Tests that extend our shared AppTest base affect each other. When one test launches an activity with Compose content, that composition stays attached after the test ends and never settles. The next test's Compose then waits on it and hangs or times out. Every test should start clean, so that its outcome doesn't depend on which tests ran before it.

AppTest currently starts and stops the stub ApiServer around each test and does nothing about activities. Robolectric does not necessarily tear down activities a test started, so their decor views stay attached to windows. A Compose view attached to a window keeps its composition alive. A leftover composition from a previous test probably keeps recomposing or holds pending work. Compose's idling logic in the next test then sees it as never idle and waits. I need the base class to release whatever activities the test created, without each subclass having to remember how it launched them.

The base class doesn't know how subclasses start activities, so I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in a @Before and collect each activity in onActivityCreated. In @After I unregister the callback so listeners don't pile up across tests. For each collected activity I cast window.decorView to ViewGroup and call removeAllViews(), which detaches the content and disposes its compositions. Then I call ShadowLooper.idleMainLooper() so the detach callbacks actually run before the next test starts. I'm choosing this over driving each activity to destroyed because detaching views is enough to end compositions and doesn't depend on how the activity was launched. A good test runs two Compose-based tests back to back and checks that the second completes without waiting.